The composable lambda classes, ContentLambda2 among them, implement project-local function and unit types (Lambda2, UnitValue) and not Kotlin's standard ones. Kotlin code expecting a real two-argument function cannot use these objects directly. They should behave as ordinary Kotlin function values.

ContentLambda2 stores every argument of a ContentRenderer.render call. When invoked with a composer and the changed flags, it replays that call and returns UnitValue.INSTANCE. Because it implements the local Lambda2 interface, anything typed as kotlin.jvm.functions.Function2 cannot accept it. Its return value is also not Kotlin's Unit, so callers comparing against Unit.INSTANCE would probably see a mismatch. The fix is to implement Function2 and return Unit.INSTANCE. I prefer this to adapting at call sites, because wrappers would pile up and the local types would still leak through.

The change only works if it is applied consistently. ComposableContentLambda, IndicatorLambda, ButtonLambda and ChatScreenLambda need the same switch. Their Lambda0 and Lambda1 fields and parameters move to Function0 and Function1. I should check whether any code still refers to the old types or casts to them. The invoke signature has to match Function2's erased (Object, Object) form. A test should check that ContentLambda2 is an instance of Function2 and that invoke returns Unit.INSTANCE after forwarding to render.